Three of the game screen's public static fields have names that say nothing about what they hold. `st` tracks which way the player faces. `bot` is the enemy's horizontal position. `botl` is the enemy's remaining health. Anyone reading the game loop, or a test reading these fields, has to reverse-engineer their meaning from how they are used, and the comments have to keep explaining them.

Please give these fields self-explanatory names and update the comments and tests that refer to them. Game behaviour must stay exactly the same.

The game loop in GameScreen keeps all of its state in public static ints. Most of the names are readable, such as rightFrame, enemyAttackFrame and life. Three are not.

`st` is set to 1 when RIGHT is held and to 2 when LEFT is held. Two things read it. The FIRE checks use it to pick the right-facing or left-facing attack frames. The idle branch uses it to draw standing image 18 or image 2.

`bot` starts at w + 100 and drops by 5 each frame while the enemy is idle. It is compared against w - 40 to decide whether fire does damage, and against w - 80 to switch the enemy into attack mode. It is reset to w + 100 when the enemy is beaten or when the player walks past it.

`botl` starts at 40. It loses 5 per in-range fire, is reset to 40 on respawn, and sets the width of the enemy's health bar.

So these hold the player's facing, the enemy's x coordinate and the enemy's life. The comments already spell this out in several places, which shows the names are doing no work.

I'll rename them to facing, enemyX and enemyLife. enemyX and enemyLife sit naturally next to the existing enemyAttackFrame and enemyIdleFrame, and next to the player's life.

The code suggests a bigger option: pull the enemy's state into its own object, or turn facing into an enum or named constants. I'm not doing either here.

- The fields are public and static, and the tests read them directly, so changing their type or shape would ripple further than the problem calls for.
- Keeping facing as the ints 1 and 2 means the tests' assertEquals(1, ...) and assertEquals(2, ...) checks still hold unchanged.
- Leaving w, h, x, y and i alone is deliberate. They are conventional enough, and renaming them too would blur what this change is about.

This has to be a pure rename with no behavioural drift. I'll touch every place each field appears:

- the declarations;
- the pass-by collision check against x + 40;
- the block that resets after the jump frames;
- the FIRE damage check using the non-short-circuit `&`;
- the idle standing-frame branch;
- the enemy attack/idle drawing and its movement;
- the health-bar fillRect;
- the zeroing block in the initialiser;
- the starting values before game() is called.

Comments that mention st, bot or botl by name also need the new names. That includes the note about `&` still calling getGameAction and the range explanations. Otherwise they would point at identifiers that no longer exist. I won't change any numbers or conditions in those comments.

Because the fields are accessed from outside the class, everything that reads them must change in step. The test class reads GameScreen.bot, GameScreen.botl and GameScreen.st in several tests: the walk-in check, the facing assertions, the fire-damage loop and the enemy-drain test. Its local variables named bot and botl inside the waitFor lambda should be renamed too, for consistency. Other code in the project may touch these fields, so I still need to search the whole project for any remaining references before calling it done.

The existing tests are the right guard here, since they describe behaviour rather than names. Once updated, they should still confirm the following:

- the enemy walks in from w + 100 in steps of 5;
- it stops at w - 85 and drains life;
- fire only hurts the enemy while enemyX < w - 40;
- enemyLife passes through every multiple of 5 from 40 down to 0 before respawning at 40;
- facing ends up 1 after holding RIGHT and 2 after holding LEFT, with the matching standing frame drawn.

If all of these pass unchanged apart from the field names, the rename preserved behaviour.